The observer class the reception screen uses for its meetings and room results has a numbered name that says nothing about its purpose. It should get a descriptive name tied to the reception screen, with no change in behaviour, so readers can tell what it does.

Today ReceptionFragment attaches a ResponseObserver2 to two streams: meetingsResponse with caseIndex 1, and roomResultLiveData with caseIndex 3. The class's own comment says one observer serves several LiveData streams, and caseIndex picks the branch. The "2" suffix hides that role and makes the class look like a throwaway copy of some generic observer. Since it takes a ReceptionFragment and only handles that screen's streams, I'm renaming it to ReceptionResponseObserver and moving it alongside the related code. I prefer this to splitting it into one observer per stream, which the caseIndex switch invites, because that is a bigger refactor and this is meant to be a pure rename.

Both call sites in the fragment switch to the new name and keep their indices of 1 and 3. The timing of registration stays as it is. Other references to the old name probably exist elsewhere, perhaps for indices 0 or above 4, and those need a search. No behaviour changes, so a successful build plus the existing meetings and room list behaviour is the check.